Speech recognition results are not checked for errors. Baidu's speech endpoint answers a failed recognition with HTTP 200 and a non-zero err_no plus an err_msg. Because the request itself succeeded, callers of SpeechApi.recognizeSpeech get success=true and a result object that holds no recognised text. Failures should come back as failures carrying Baidu's err_msg, the same way the other Baidu APIs treat error_msg. The device-id lookup and the Retrofit service creation in this class also use opaque single-letter utility calls that are hard to read and should use the named library APIs.

Today recognizeSpeech builds the raw-body request and sends it through the helper. The listener gets listener.onResult(false, errMsg, null) when the request fails. In every other case it gets success together with the BdAiSpeechRet. The Javadoc even says that, unlike the other APIs, this response has no error_msg check. RetrofitHelper only reports a failure for a transport error or an HTTP status error. A Baidu "err_no != 0" body counts as a success, so callers have to inspect err_no themselves, and some probably don't.

The fix is a third branch in the callback. It runs when success is true but bdAiSpeechRet.getErr_no() != 0, and it reports false with bdAiSpeechRet.getErr_msg() and null data. I keep this check in SpeechApi rather than in RetrofitHelper. The helper is generic, and the Baidu beans do not all use the same fields: the speech bean has err_no and err_msg, while the image and segmentation beans have error_msg. The transport-failure branch stays first, so a null body is never dereferenced. The Javadoc needs updating to match.

The cuid lookup is a hand-written double-checked lock on a static field of an unclearly named utility class. It reads a "KEY_UDID" preference and otherwise generates an id. That is exactly what DeviceUtils.getUniqueDeviceId() does behind a readable name, so I call that instead. The same applies to the single-letter .b(...) on the Retrofit instance: I replace it with create(SpeechService.class), which matches how BaiduTokenApi builds its service. I still need to check whether the token and other Baidu APIs have the same unchecked-error problem.

A test should feed a 200 body that has a non-zero err_no and an err_msg. It should assert that the listener gets false, the err_msg text and null. It should also check that err_no 0 with a result list still arrives as success with the bean, and that a transport error still passes the helper's message through.